In the hot location list, a row marked expanded keeps whatever area children its row view already holds. When the list recycles views during scrolling, that row can show another position's areas. Each expanded row should always show its own areas, and keep its expanded state.

Right now getView checks states for the position. If the entry is missing or false, it stores false and rebuilds location_area_item_sublayout from item.getArea(). If the entry is true, it skips the rebuild on the assumption that the sublayout already holds that row's children. A convertView handed back by the list can come from a different position, though. So a true row can be drawn with a stale child list. The check needs to know which position the sublayout was last filled for. The sublayout's tag is a cheap place to record that. I set the tag to the position whenever I rebuild, and I also rebuild when the tag does not equal Integer.valueOf(position).

The rebuild can now happen while the state is true, so I must not overwrite that state with false. I only put false when the entry is null. That keeps the promise in the comment: the entry is never null, so the unboxing in setChecked still cannot fail. A test should recycle a view from one expanded row into another expanded row and check that the children match the new row's areas and that the row stays checked. It should also check that a row never seen before comes out unchecked.